DaoQueryTask is meant to run the deferred Room queries behind the driving-school screens, but it also handles analytics lookups, consent checks and Crashlytics cached-report sending or deleting. Those extra kinds tie the database layer to unrelated library types. A kind outside the listed ones falls into the crash-report default, which casts owner and arg to crash-reporting types and fails with ClassCastException. I want this task to do only Room queries. Every kind should end up at a database query instead of in crash or analytics code, and the class should no longer depend on those libraries.

Right now call() switches on kind. Kinds 0 through 8 go to queryRows, which treats 8 as the WinTrophyDao query. Kind 9 casts owner to o4_2, calls service.c.e() and j6_2.H on the store, and returns store.U for the String arg. Kind 10 casts owner to j6_2 and arg to q6_2. It checks analytics-storage consent from two sources and returns either null or an app instance id. Kind 12 calls y5.k_2.a and returns null. Kind 11 and every unlisted kind, negatives included, go to handleCrashReports. For kind 11 that method unboxes a Boolean arg. False deletes cached reports from the filtered files under f.b and the three directories of one file store, and returns e0_2.C(null). True clears the data collection arbiter and chains a y5.h_2 continuation on an executor. Its default branch casts owner to y5.n_2 and arg to u_2.

The cause is that one class has been made to carry work from three domains. Its javadoc even lists Room queries, analytics lookups and crash report handling. None of kinds 9 to 12 touch Room. Because of them, this file imports d5, l5 and app.database.u_2 and reaches into y5, u5, c6 and i5 types. The default route is the worst part. Any kind that is not listed goes straight into a crash-report cast, so a wrong kind shows up as a ClassCastException deep in unrelated code rather than as a query.

My plan is to delete kinds 9 through 12 and the whole handleCrashReports method, along with the d5, l5 and u_2 imports. I will point the default branch at queryRows and narrow the class javadoc and the comment in call() to match. One alternative is to keep handleCrashReports and add a guard in front of it. That would still leave the library dependencies in place. Another is to throw IllegalArgumentException for unknown kinds. That is stricter, but it turns every unlisted kind into a failure. Routing the default to queryRows means call() always returns a query result. What queryRows does with values outside 0 to 8 depends on its own switch, so I need to read that to know which DAO those kinds actually reach.

This fits with other work going on: VideoPlayerListener no longer drives the k7.d controller, and ActionClickListener no longer calls the Crisp handler. Even so, I should search for anything that still builds a DaoQueryTask with kind 9, 10, 11 or 12. Such a caller would get rows from queryRows instead of a task, a String or null, and that would be a silent behaviour change. It also matters whether the analytics and crash-reporting work those kinds did is still needed somewhere else, or is simply going away.

On edge cases: a null arg under kind 11 used to throw NullPointerException on unboxing, and that path is now gone. Negative kinds and kinds of 13 and above used to hit the y5.n_2 cast and now run queryRows. The File and Executor imports were used only by the removed code, so I should check whether anything else in the file still needs them. The constructor and the queryRows body stay exactly as they are.

A test should check that kinds 0 through 8 return the same rows they did before, with 8 still giving the WinTrophyDao result. It should also show that an unlisted kind, for example 11 or a negative value, returns through queryRows and does not throw ClassCastException. Finally, the class should compile with no references to the d5, l5, y5 or crash-reporting types.